When the sensor and screen orientations differ by 90 degrees, the preview-size selector for video swaps the stored target view size in place. If the same selector is used more than once, the swap accumulates and later selections use the wrong orientation. Selection should be repeatable and should give the same result each time.

Right now the select path compares hardwareOrientation % 180 with devicesOrientation % 180. When they differ, it reassigns the field mTargetViewSize to a new Size with width and height exchanged. The result then goes to CameraUtils.getOptimalVideoSize. Because the field itself is changed, a second call on the same instance swaps it back. That is the bug: every other invocation picks a size for the wrong axis. For example, 1080x1920 becomes 1920x1080, then 1080x1920 again.

The fix is to copy the field into a local targetViewSize and swap only that local. The local is what gets passed to getOptimalVideoSize, and mTargetViewSize is never written. I could rebuild the selector on every call, but that only pushes the problem onto callers. The null fallback to 640x480 stays as it is. A test should call select twice with crossed orientations and check that both results are identical. Another should check that with matching orientations the target is passed through unswapped.